The widget colour definitions give their ARGB values as long decimal numbers, so nobody can tell which colour a line means or compare it with a design palette. I want every widget colour written in a readable hex ARGB form, with each colour exactly as it renders today.

In WidgetColors the background, onBackground and onBackgroundSecondary pairs build their custom colours through ColorKt.Color with decimal longs like 4280032031L. These are packed ARGB values, but in decimal the alpha and RGB channels can't be read, and the same dark colour appearing as both the night background and the day onBackground is easy to miss. The other pairs already use named constants from ComposeColors and ThemeColors, so only these literals are opaque. I am rewriting each one as a 0xFF-prefixed hex long, for example 0xFF1C1B1FL, and checking that every hex form equals its old decimal value, so each colour still renders the same.

I am not adding new named constants. The class comment says primary and buttonBackground are deliberately separate pairs so one can change without the other, so shared constants could work against that intent. Hex in place keeps each pair independent. Nothing else in this file changes. A test should assert that each DayNightColor still resolves to the same day and night colour values as before, with the alpha fully opaque.